One entry in the common strings table, stored somewhere before the Tor bridge lines string, needs new text, and the new text takes 8 more bytes than the old. Once it changes, every string stored after it in strings.commonMain.cvr moves along by those 8 bytes. The accessors for those later strings must still point at the right byte ranges. If they do not, screens such as the tour pages, the UI accent and AMOLED options, the update notices and the vault messages would read the wrong slice of the file and show cut-off or mixed-up text.

Each Res.string accessor here builds a StringResource with one ResourceItem. That item names strings.commonMain.cvr, a byte offset and a length. For example, tor_bridge_lines reads 60 bytes at 8045, tour_ping_body reads 70 at 8865, and vault_expired reads 49 at 11809. Lookup is purely positional, so the values only work while the file keeps exactly the layout they were computed against.

The text I am changing sits before offset 8045 and grows by 8 bytes. Every entry after it therefore starts 8 bytes later. In this file that means tor_bridge_lines moves to 8053, tour_ping_body to 8873, tour_set_tools_title to 9702, ui_accent to 10390, update_openrelease_best to 11053 and vault_expired to 11817. Their lengths (60, 70, 36, 37, 47, 49) do not change, because their own text is untouched. I should not guess new lengths or move anything that comes before the edited entry. Only the start positions shift, and each shifts by the same 8.

The accessors are spread over several sibling files, and each file holds keys from across the alphabetical key range. They all index the same .cvr file, so I have to shift every later entry in all of them. That includes tour_groups_title, tour_set_support_body, transition_none, update_check_failed, vault_damaged, tor_ping_all, tour_ping_title, ui_amoled, update_sha256, vault_expires, tour_card_title, tour_set_core_body, tour_subs_title, ui_language and the rest. If I fix one file and miss another, the missed keys quietly return garbled text and nothing fails at compile time. The entry whose text changes needs its own length updated too. That accessor probably lives in another of these files, and I still need to check it.

A test should load a handful of strings from both sides of the edited entry and compare them to the source values. I would pick the first shifted one (tor_bridge_lines), one in the middle (ui_accent) and the last (vault_expires). It should also check the edited string itself, so an offset that is wrong by any amount shows up as a mismatch rather than as text that merely looks plausible.